The test harness's fake server answers every request immediately. Because of that, no test can show how a screen behaves while a request is still in flight, such as a loading state, requests that overlap, or a user leaving before the reply arrives. Tests need a way to make replies for chosen requests arrive late, the way they would on a slow network, so these paths can be covered.

Today Api keeps two maps keyed by path: `replies` and `codes`. The dispatcher on the MockWebServer looks up the JSON and the status code and returns a MockResponse right away, or a 404 body when nothing matches. There is no timing control. A test cannot hold a response back, so anything that depends on a slow or overlapping request runs as if the network were instant. I plan to add a third map of delays, set through a fluent method that sits next to `reply` and `fail`, and to apply the delay with MockResponse's `setHeadersDelay` in milliseconds. A headers delay makes the client wait before it sees any part of the response, which is what a slow server looks like. A body delay would not behave that way.

Unlike `codes`, which is keyed on the bare path, I match the delay as a prefix of `request.getPath()`, which includes the query string. That way a test can slow down one page or one parameter set and leave the rest fast. If several prefixes match, the last one found while iterating wins. HashMap order is not defined, so tests should avoid overlapping delay keys. Requests with no match get a delay of 0, so current tests behave as before. The 404 path returns before the delay lookup and is never delayed. A test should register a delay and then check that the screen shows its pending state before the reply arrives and settles once it does.